The library footer sets its last-sync time label through a roundabout expression: a throwaway StringBuilder plus an Object cast. It is hard to read for no benefit. The label should show exactly the same text, written plainly, as part of a wider cleanup of redundant code.

In the branch that runs when the stored sync time is present and a user id is set, the footer fills three labels. The time label currently builds a new StringBuilder, appends getdate_time.get_Time(12) cast to Object, and calls toString on the builder. The result is the string form of whatever get_Time(12) returns, so the builder and the cast add nothing. I want to call toString on that value directly. This matches the other simplifications in this pass, which drop redundant temporaries and intermediate variables elsewhere in the project.

The one real difference is null. Appending null to a builder yields the text "null", while calling toString on null throws. The comment only promises that getdate_time is non-null here, not what get_Time(12) returns, so I still need to check that it never returns null for a stored sync time. If it might, String.valueOf would keep the old output. A test should load a stored sync time and confirm that the time label text is unchanged, and that the date label and the "Last sync" label are set as before.